The editor host callbacks in EditMenuListener take parameters named only `b` and `n`. Anyone reading or debugging them has to trace each call to learn what a flag or number means. Is `b` a visibility switch, a mute state or a "show a tip" option? Is `n` a height, an index or a type code? The alignment doc comment has the same problem because it refers to "n". I want these parameters to have names that say what they hold, so the callbacks read clearly on their own. Nothing the callbacks do should change.

Each of these methods currently takes single-letter arguments. `alignPanelBottom(n)` subtracts `n` from the fragment's height to get the overlay's Y. The setters `setPreviewEnabled`, `setApplyAllEnabled`, `setMenuVisible` and `setMute` each take a `b` and pass it on or map it to 0 or 8 for visibility. `checkSelection(b)` passes its flag as the second argument of `isPositionValid`. `selectIndex(n)` sets the index on the data group view when one exists. `setOverlayState(b, n)` passes both values to `updateControlsState` after it may reset the preview state. In every case the meaning is only clear from the callee, so the names say nothing on their own.

I'll name each parameter after what the method body does with it. For `alignPanelBottom` that is `panelHeight`, since it is the amount taken off the fragment height, and the Javadoc example changes to match. Flags that turn something on or off become `enabled`, or `visible` for the toolbar and `mute` for the track. `selectIndex` gets `index`. `setOverlayState` gets `show` and `type`, because it forwards them to `updateControlsState`. The `checkSelection` flag is probably whether a tip is shown to the user when the position is invalid, so I'll call it `showTip`. I should confirm that against `isPositionValid` before settling on it.

These are overrides of `EditorPanelController.EditorHost`. Java does not require parameter names to match the interface declaration, so this class can be renamed alone. It would be nicer if the interface used the same names. That is a separate file, though, and no caller depends on parameter names, so I'll keep the change to this class. I'm also not replacing the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. The comments already explain them, and doing so would mix a code change into what should be a pure rename.

The one real risk in a rename is shadowing. If the class or its hierarchy had a field called `enabled`, `visible`, `show`, `type`, `index` or `mute`, the new parameter would hide it. Any unqualified use of that name inside the method would then silently refer to the parameter. In these methods every access to outside state goes through `this.editActivity` or static `EditActivity` helpers. The only unqualified uses of each name are the parameter itself, so nothing changes meaning.

Nothing else needs to change with this. Callers pass positional arguments and the public signatures keep the same types and order. The change compiles exactly as before, and the order of calls in `setOverlayState` and `setMenuVisible` stays the same. The edit-mode check against 8 and 2 also keeps the same conditions.

No behaviour moves, so no new test is strictly needed. I'll still check that the project builds and any existing tests around the editor host still pass. If I wanted something to hold the behaviour in place, a small test could check `alignPanelBottom`'s arithmetic. A fragment height of 1200 and a panel height of 400 should give Y = 800. Another could check that `setApplyAllEnabled` and `setMenuVisible` map true and false to visible and gone as before.